On the home screen, users can pick up to three shortcuts, and a teacher can choose "Marksheet". For a teacher, the marks entry is "Upload marks", but the Marksheet shortcut probably does not lead there today, so the shortcut fails them. Tapping a teacher's Marksheet shortcut should open the same marks-upload screen as their "Upload marks" entry. The shortcut test should cover this case. It should choose Marksheet, save it, and check that tapping it lands on marks upload.

The current shortcut test opens the editor with eight entries, and three are preselected: Notifications, Attendance and View Diary. It ticks Fees at position 4 and expects a refusal and one toast, since three is the limit. It then unticks position 2 and ticks Fees again. After submitting, it rebuilds MainActivity and checks that llShortcuts has three children, with Fees first and Attendance and View Diary after it. It only checks labels. It never taps a shortcut, so a shortcut that opens the wrong screen goes unnoticed.

I will switch the test to Marksheet at position 3. The same refusal-then-swap steps still check the three-item limit, and the saved order should put Marksheet at child 0. Then I tap that child and require MarksUploadFilterActivity to start. For that I need to keep the rebuilt MainActivity in a variable rather than chaining straight to findViewById, because startedFrom needs the launching activity. Reusing the existing "Upload marks" destination is better than adding a separate marksheet screen for teachers. The shortcut should mirror the role's own entry, not bring in a second path.

The real fix is probably in how home builds and routes shortcut views. That mapping still needs a look, and so does whether it branches on role. A student's Marksheet may rightly go elsewhere, and this test pins only the teacher's route. The label must still read "Marksheet", and the count stays at three.